In the compress activity, the size-limit parameter of `isSizeOverLimit` is spelled `limitMb`, which does not match the "MB" capitalisation used for megabytes elsewhere. I'd like the name brought in line so readers don't wonder whether a different unit is meant. Behaviour must not change.

`isSizeOverLimit` takes the requested size as `limitMb` and the range length as `actualDuration`. It reads the source bitrate through `FileUtils.getBitrate` and `Long.parseLong`, then compares the limit against `actualDuration * sourceBitrate / 8192`. The only problem is the casing of the parameter name. It reads like a different unit from the "MB" spelling the comment uses, and probably from other identifiers in the class, though I still need to check those. I'm not touching the arithmetic or the comparison in this pass. Mixing a rename with a logic change would make any change in behaviour harder to attribute.

The rename is safe in Java because parameter names are not part of the call signature. No caller has to change. The only other reference is the return expression, which has to use the new name too. Nothing overrides or reflects on this parameter as far as I know, but that needs a quick look. A test should pin down that for a fixed bitrate and duration the method returns the same result as before.